The class that handles the unknown meta state is called `MetaStateTracker2`. The name says nothing about its role, and it is easy to confuse with `MetaStateTracker`, which serves the idle state. Rename it so its purpose is clear where it is created and where it is restored, with no change in behaviour.

Today both the restore path in `MetaStateStore` and the creation path in `StateFactory` fall through to `MetaStateTracker2` with `MetaState.UNKNOWN` whenever the meta state or event matches none of the known cases. The idle branch right above it builds `MetaStateTracker`. So the "2" suffix is the only thing telling the two apart, and a reader cannot see that this class exists for the unknown state. I want to name it after what it is for, `UnknownMetaState`, and not keep a numbered variant.

This is a pure rename. The class signature and constructor parameters stay the same, and it still extends `ActivityState` and implements `MetaStateHandler`. Both construction sites change together: the else branch in `MetaStateStore`'s restore logic and the fallback in `StateFactory`. Restored objects still go through `restore(...)` and are cast to `MetaStateHandler` as before. Any other references to the old name, such as tests, logging tags or reflection, probably need a search as well. A test should confirm that restoring an unrecognised meta state, and creating one from an unrecognised event, both yield an `UnknownMetaState` in `MetaState.UNKNOWN`.